The notification popup sync does not work. When the popup stream reports Ready, or when the delay after a reported change runs out, the controller throws instead of syncing. The job it starts does no work either. Pending popups should be fetched again whenever the stream comes back or reports a change, and the stream should stay connected while the job runs.

Today NotificationJobController.onReady, onDelayElapsed and runUpdates all throw IllegalStateException. That means every Ready from the stream collector, and every delayed action of PopupScheduledAction kind 0, ends in a crash. The view model hands the controller null as its data source, so nothing would run fetchPending even if the job were started. I want onReady and onDelayElapsed to simply call requestRefresh. Sync requests then go through the event channel, which keeps only the latest, rather than each caller running its own sync. requestRefresh itself has to call start() first, because the first request after the view model becomes active may come while no job exists. I assume start() does nothing when a job is already running, and that still needs checking.

runUpdates takes the job's scope and launches the stream connection (SuspendTaskContinuation kind 11) inside it. That keeps the connection alive alongside the sync loop, and both end when the job is cancelled. In the other pieces, ReconnectBlock runs the delayed action, the view model supplies fetchPending through the data source, and the kind 2 loop swallows sync failures but rethrows cancellation. A test should check that a Ready or an elapsed delay with no job running starts the job and causes exactly one sync.